MapPresenter holds on to an error handler it is given but never needs for anything it does itself. The dead public field clutters the presenter's surface and invites subclasses or callers to lean on it. The presenter should stop exposing or storing that handler.

Right now MapPresenter takes an ErrorHandler3 in its constructor and stores it in a public final errorHandler field, next to mapHost and theme. Nothing in the presenter itself appears to use it, so the field only adds surface. I want to drop the field and its assignment. I am leaving the constructor signature alone for now, parameter included, so subclasses and whatever creates them keep compiling without a wider signature change. The cost is an unused parameter. Removing it would be cleaner, but it would spread the change to every constructor call.

Before removing the field I have to search subclasses and other code that reads mapPresenter.errorHandler. Any such place needs its own handler or a different route to it, which is probably why other files change as well. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that mapHost and theme are still set from the constructor arguments.